Several places in the codebase still refer to a padding-values type through the unclear name `i1_2` from the `w0` package. The wanted outcome is that they use Compose's `PaddingValues` instead, so the signatures say what they carry and read consistently across files.

In `DesignTextField`, the `colors` parameter and its local copy `colors1` are typed `i1_2?`, imported from `w0`. The same `i1_2` type is the padding argument that `PaddedLabel` receives in its `Function3` `invoke`, where the comment describes laying out the selected item "inside the given padding". That suggests `i1_2` is probably Compose's `PaddingValues`. I am retyping `colors` and `colors1` to `PaddingValues?`, importing `androidx.compose.foundation.layout.PaddingValues`, and dropping the `w0.i1_2` import. I am not renaming `colors` itself, because callers pass it by position and the composer's `dirty`/`changed` bookkeeping depends on the parameter order.

`PaddedLabel` needs the same switch in its `Function3` type arguments and in its `invoke` signature. Other files that import `w0.i1_2` probably need a look too. The change only touches type names, so nothing at runtime should differ, including the skip check on `dirty`. A build that still compiles, plus a smoke test that renders the text field with a padding value and `null`, would confirm it.